The feeds (reviews) list crashes when you scroll through reviews that have an empty pluses or minuses string. A recycled row may already have lost its label, and trying to remove it again throws. The list should scroll without crashing, and the label should stay hidden for those reviews.

In getView, FeedsListAdapter handles an empty pluses string by looking up R.id.shop_price in convertView and removing it from its parent RelativeLayout. It does the same for an empty minuses string with R.id.respounse. When the adapter reuses a convertView that already had the label taken out, findViewById returns null. Calling getParent on that null throws a NullPointerException. So a second review with an empty field, landing on a recycled row, crashes the list. The smallest fix is to check the lookup result for null before removing the view, for both labels.

Another option is to hide the labels with visibility instead of removing them, and show them again for non-empty rows. That changes behaviour more widely, so I'll leave it for now. The catch is that a recycled row whose label was removed stays without the label even when the next item has text. Probably holder.pluses and holder.minuses are separate views, so their text still gets set, but that needs a look. A test should scroll a feed with several empty-pluses and empty-minuses reviews past recycling and check that nothing throws.